When a user picks "use detected location" on the change-location screen, the home screen opens right away, before the location permission request has finished. Home then may not reflect the detected location. Home should open only after the permission result is handled, including when the request fails.

Today the row handler in ChangeLocationActivity branches on the selected item. For the detected-location row it subscribes to permissionManager.requestPermission("LOCATION_CHANGE"). For a saved location it calls locationServiceManager.setLocation. In both cases it then falls through to a shared startActivity(HomeActivity.createIntent(this)). Because the permission result comes back asynchronously, that shared call fires immediately, so HomeActivity starts while the subscription is still pending. The existing comment even admits this.

I'll move the navigation into each branch. The saved-location path keeps its synchronous set-then-navigate order. The detected path navigates at the end of the success callback, after the switch over PermissionStatus, so granted and denied both lead home. I'll also replace the bare Timber::w error handler with a lambda that logs and then navigates, so an error doesn't strand the user on this screen. The enter-location row still only shows the dialog. Both comments need rewording to match the new flow.

A test should check that HomeActivity is not started until the permission emits, that it starts once for granted, denied and error, and that saved locations still navigate straight after setLocation.